The cache consumers and loaders in the data package do their null checks and key building through helper calls on an unrelated UI library class with meaningless names (x, w, X). That is hard to read and ties data code to a UI dependency. The same checks and string concatenation should go through the standard Kotlin runtime intrinsics, with cache keys and behaviour left exactly as they are.

Right now GenreCacheConsumer checks that the repository and emitter are non-null through e0_2.x, checks the incoming model through e0_2.w, and builds the "genre:" key and the ":time" suffix with e0_2.X. GenreLoader builds its key with the same call, and the comment says both sides have to produce identical strings. As far as I can tell from how they are used, x is a parameter null check, w is an expression null check and X concatenates a prefix with a value. Their names give no hint of that, and they live in an epoxy package that the data layer has no reason to import. So I am swapping each one for checkNotNullParameter, checkNotNullExpressionValue and stringPlus on kotlin.jvm.internal.Intrinsics, keeping the same argument strings, and I am dropping the import.

The change has to happen everywhere at once: GenreLoader, RecommendCacheConsumer, RecommendLoader, StoreRecommendCacheConsumer, DiscoverChannelCacheConsumer and probably other users too. If I convert the writer but not the reader and the two helpers turned out to differ even slightly, the genre key would stop matching and every read would find time 0 and treat the cache as expired. The order of writes and emits stays the same: data first, then time, then onNext and onComplete. A test should write through GenreCacheConsumer and read through GenreLoader for the same genreId, and check that it gets back a fresh hit carrying the stored time.